Several places in the app use bare numeric literals where framework constants exist. In the image browsing screen, the HTTP success check compares the status code against a raw 200. The code should read self-explanatorily, with the same behaviour, so later readers don't have to decode magic numbers.

In ImageBrowseActivity, the image loader builds an HttpGet, executes it, and only reads the entity into a Drawable when getStatusLine().getStatusCode() equals the literal 200. That works, but it is one of several magic numbers being cleaned up across the project. Other files have their own literals: the popup background colour, the soft-input flag, a text colour and a RelativeLayout rule value. Here the natural replacement is the Apache HttpClient constant HttpStatus.SC_OK. This file already imports from org.apache.http, so adding that import is the only other edit needed.

The comparison stays an exact equality on the same value, so behaviour does not change. Other 2xx codes still fall through the success branch as before. I am not widening the check, because that would be a behaviour change rather than a readability fix. A test would only need to confirm that a 200 response still produces a drawable and a non-200 response does not.